The category offers screen in InventoryCategoryOffersActivity sets up its list with calls that don't match the standard RecyclerView API. The layout manager is built without a context, and the spacing decoration is attached through an unclear method name. The list should be set up with the regular AndroidX calls so that it builds and shows its offer cards in a vertical list with even spacing.

In updateOffers, when the adapter does not exist yet, the code builds a LinearLayoutManager from only an orientation. AndroidX's LinearLayoutManager has no such constructor: it needs a context, an orientation and a reverse-layout flag. The spacing decoration is attached through a method called i, whose purpose is unclear. I'll use the three-argument constructor with this, VERTICAL and false, and call addItemDecoration with the HorizontalSpacingDecoration, keeping includeEdges true. The same cleanup is happening in the sibling screens (CashbackFragment, ViewMoreFragment, GameOfferDetailActivity), so this screen should follow the same pattern rather than relying on odd single-letter calls.

Since setup only runs once, while adapter is null, the decoration is added once and doesn't stack on later updates. I'm also adding a CLASS_INIT constant next to DEFAULT_INDEX. Nothing in updateOffers uses it, so I still need to check where else it is used.

A test should pin down that the list is vertical and not reversed. It should also check that after several updates exactly one decoration is attached, and that with includeEdges the first row gets spacing above it and the last row gets spacing below it.